Opening a work from a list by its title is written out by hand in nearly every workflow test: wait for the row, click it, then launch the detail screen that starts. The copies have drifted. Some first wait for the list to have an adapter and some do not, and the wait messages differ. This makes the tests noisy to read and easy to get subtly wrong when a new one is added. Every test should open a work by title the same way, with the same guard against a list that has not yet loaded.

Right now each test that needs a work's detail screen repeats three steps. It calls waitUntil with a condition that looks for the title through rowOf on R.id.bpmListItemTitle. It calls click with that row index. It calls launch on nextStarted(BpmWorkDetailActivity.class). I count eight places in this test class: the leave-a-message test, the countersign test, the seal test, the send-back test twice, the returned-to-starter test twice, and the draft attachment test. The block is the same each time apart from the list variable, the title string, the wait label and the adapter check.

The copies are not quite identical, and that is the real problem, not just the length. The first open in the leave-message, seal, send-back and returned-to-starter tests checks list.getAdapter() != null before calling rowOf. The countersign list, the draft list and the second "opened again" lookups only check rowOf. Those lists probably always have an adapter by then, because shownWorkList and the earlier open have already run. Still, whether a null adapter would make rowOf fail fast or stall until the wait times out depends on rowOf, and I'd need to check its body to be sure. One guard that always runs removes the question.

I'll add a static helper, openWork(ListView list, String title), next to the existing click and rowOf helpers. It waits until the adapter is non-null and the title has a row, clicks that row, and returns the launched BpmWorkDetailActivity. The wait label becomes the title plus " listed", so a timeout message still says which work never showed up, which the generic "work list" labels did not. The helper looks up rowOf a second time for the click rather than reusing the index from the wait. That matches what the existing code does, and the list is not expected to change between the two calls.

I thought about going further and folding in the list lookup, for example taking an activity and finding R.id.bpmWorkListFragListView itself. But the countersign and draft tests get their list through shownWorkList, and the "again" cases reuse a list they already hold. Taking a ListView keeps the helper usable at every call site. I also won't fold in the waits that follow, for the form, footer, buttons or attachments, because each test waits for something different on the detail screen.

Edge cases. In the send-back and returned-to-starter tests the second open happens after the detail activity finishes and the list refreshes. The helper has to wait there too, not just click, and it does, because the wait is built in. Adding the adapter check to these later calls only tightens the condition, so it cannot make an open that used to succeed start failing. Nothing outside this test class calls the block, so no other file needs to change.

No new test is needed for the helper itself, since it only holds test plumbing. What pins it down is that all six existing scenarios still pass using it. Each detail screen should still open on the titled work: leave a message, countersign, seal, send back, reopen, and show the draft attachment.